In the landing activity's "update"/"yes" branch, the network module is fetched with the bare number 2. This number has to match the module IDs in AppModuleMgr by hand, and nothing checks it. The lookup should use the shared named module identifier, like the other callers, so the intent is clear.

In Activity_B2CLanding, when the user accepts an update, the code calls AppModuleMgr.getInstance().getModuleObj(2, null). It casts the result to Network and falls into an else branch if it is null. The 2 only works because AppModuleMgr's createModuleObj switch currently maps case 2 to Network. If that numbering ever shifts, this call quietly returns the wrong module or null, and the cast to Network would fail. The same magic numbers are being replaced in AppEngine, CourseCodeActivity and AppModuleMgr itself with the ModuleType constants, so I'll switch this call to ModuleType.NETWORK and import it from appconstant.

Behaviour must stay identical, so ModuleType.NETWORK has to equal 2 and be a compile-time constant, since the switch cases use it. The null argument stays. A quick check is that the update path still gets a non-null Network object.